Every view binding class casts the result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller asks for. The casts are redundant noise that linters flag. They should go across all bindings, with binding behavior unchanged.

In ToolbarBinding's bind method, each child lookup inside the missingId block looks like `(ActionMenuView) ViewBindings.findChildViewById(rootView, id)`. The same pattern appears for toolbar_title and repeats in the other binding classes for EditText, Button, LinearLayout, RecyclerView, Guideline and others. I take it that findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing and only triggers redundant-cast warnings. I should confirm that signature before I touch every file, because dropping the casts only compiles if the method is generic.

Removing the casts keeps the typed locals, the id-before-lookup ordering, the null check and the break to missingId exactly as they are. The cast on rootView to Toolbar is a different case. rootView is a plain View, so that cast is needed and stays. Since behavior is unchanged, a compile plus the existing binding tests is enough. At most, a test could pin that a missing id still reaches the missingId path and reports that id.